In DataActivity, the portrait upload callback copies the returned path through a no-op full-length substring into a separate `substring` field before sending it to the profile update. That round-trip adds clutter. The uploaded path should go straight to the update, with the same behaviour.

Right now `upload` checks for a status code of 200 and takes the first entry of `uploadBean.getData()` as `portraitPath`. It then computes `portraitPath.substring(0, portraitPath.length())`, which is just the whole string, and stores that in the public field `substring`. That value is what it puts into `mapname` under "portraitUri" before calling `presenter.getUserInfo(mapname)`. The substring adds nothing, and the comment already admits it yields the same text. I'll pass `portraitPath` directly, drop the `substring` field, and trim the comment to match. Keeping the field and assigning `portraitPath` to it would leave dead state behind.

The field is public, so I still need to search the project to confirm nothing else reads `substring` before I delete it. Behaviour shouldn't change, including for an empty path. A test should check that "portraitUri" in the map equals the first returned data entry after a 200 response.